Presenters reach the network layer in `com.valsavan.base.api.network` through three different class names for the same job. `GoodsSrcPresenter` calls `Api.createService`, `OwnerOrderPresenter`, `NaverCarPresenter` and `SendOrderHistoryPresenter` call `ApiClient.createService`, and `GoodsSrcPresenter2` and `CarDriverPresenter` call `RetrofitHelper.createService`. This makes the code harder to read and to search, and a change to how services are created could miss some callers. Every presenter should get its Retrofit service interfaces through one consistently named entry point.

In `GoodsSrcPresenter`, `Api.createService(GoodsService.class)` creates the service for four calls: `getCityDict`, `addGoodsSrc`, `editGoodsSrc` and `dirctByType`. Each call then goes through `.map(new LogisStatusFunc<>())`, subscribes on `Schedulers.io()` and passes the result to the observers set up just before it. Other presenters do the same with `ApiClient` or `RetrofitHelper`. The only thing wrong is the naming. The call shape is identical everywhere: a static `createService(Class)` call followed by the same operators.

I am standardising on `NetworkClient`. I am not choosing one of the existing names. `Api` is too generic, `RetrofitHelper` names a library detail, and `ApiClient` is close to `ApiObserver` in the neighbouring callback package. In this file the change is the import plus the four call sites. Request parameters, the `LogisStatusFunc` mapping, the schedulers and the dialog setup such as `setCanceledOnTouchOutside(false)` and `showProgress` all stay as they are. The same import and call swap has to happen in the other presenters that use `ApiClient` or `RetrofitHelper`. I still need to check any remaining callers elsewhere in the project. I also need to confirm that `NetworkClient` exposes a static generic `createService` with the same behaviour, so that results are unchanged.

The main risk is a leftover reference to an old name, which the compiler will catch. A subtler risk is if `Api` and `RetrofitHelper` were not actually identical, for example with different base URLs or interceptors. That needs a look before the old names are dropped. A test should confirm that `createService(GoodsService.class)` still builds a working service and that a presenter request, such as `dirctByType`, still reaches its `ResultCallback` with the mapped result.